Opening the detail screen for a "moved to a new location" post or a check-in post crashes when the signed-in parent has no saved location. The stored latitude and longitude default to an empty string when nothing has been saved, and the screen tries to compute a distance from them anyway. These posts should open normally without a saved location, still showing the post's message and image. The distance should simply stay at whatever the layout shows until a location exists. This matters because new users, and users who never shared a location, currently cannot view these posts.

In FeedDetailActivity, the "moved_to_a_new_location" case loads the snapshot with Glide. It then calls Helper.distance with Double.parseDouble on the saved latitude and longitude and on the post's own coordinates. The result is scaled by 110/100, rounded, and written into distanceFromYourPlace. The relocated message text is only set after the distance calculation. The check-in case below it does the same calculation into checkinDistance, with checkinMessage set in between. Per its comment, it reuses the tempDistance declared in the moved case, because switch cases share one scope.

The problem is that when no location is stored, the saved latitude and longitude come back as an empty string. Double.parseDouble("") throws a NumberFormatException before the message is ever set, so the screen fails for anyone without a saved location. The post's own coordinates are not the issue. The user's side is what can be empty.

I could wrap the parse in a try/catch, or substitute a default coordinate. But a catch would also swallow genuinely bad post data, and a fake origin would show a misleading distance. A direct emptiness check on latitude and longitude says exactly what is meant: no saved location means no distance. I'll also move the message assignment ahead of the distance block in the moved case so the message never depends on the calculation. The check-in case already sets checkinMessage before the distance text is written, and it gets the same guard.

One scoping detail needs care. The check-in case assigns tempDistance without declaring it, so the declaration must stay in the moved case at switch scope, outside the new if block. Otherwise the check-in case won't compile. I'll declare it without an initializer and assign it only inside each guard. Java's definite-assignment rules are satisfied because it is only read after being assigned in the same block. When the guard fails, the distance TextViews keep their layout text. A value that is present but malformed would still throw, and I'm not changing that here. I should also probably check other cases in this switch that compute distances from the same saved location, since they may need the same guard.

The test should sign in a parent with no saved location and open a liked "moved_to_a_new_location" post that carries its own latitude and longitude, such as 12.97 and 77.59. It should assert that relocated_message shows the post's message, which proves the screen opened instead of crashing.